In the message list, rows get reused, and a row that is bound again for another message keeps showing parts of the message it held before. Examples are the text of the earlier message when the new one has none, a hidden author name when the new message has a user, a hidden page indicator on a multi-image message, or a photo pager sitting over a link preview. Swiping through the photos of a reused row can also write the selected page into the old message. A row should show only its current message, and each message should remember only its own page.

In the onBind of this incoming-message view holder, each view is set in only one direction. When the text is null or empty, the text view keeps whatever it had, except in the photo-only case, which is written at the end of onBind. The author is set to GONE when there is no user, but nothing sets it back to VISIBLE. indicatorsView is hidden for a single image but never shown again for several. The og branch shows imageContainer and the link preview but leaves viewPagerContainer in whatever state it had. Each bind also calls viewPager.addOnPageChangeListener with a new listener that captures that bind's message. Listeners pile up on the reused pager, so a swipe writes the selected page into every message the row has ever held.

The fix is to make every branch set its view both ways. Text gets cleared in the else branch, author is made VISIBLE when there is a user, the indicator is made VISIBLE for more than one image, and the pager container is set to GONE in the og branch. I clear the page listeners before adding the new one. That is simpler than keeping a reference to the old listener and removing it. It is also safe here if nothing else registers on this pager, which I still need to confirm. An alternative is a reset in onViewRecycled, but that would separate the reset from the logic that decides each view, and it would be easy to miss a view.

The same pattern exists in the mine, reply and reply-header holders, so they need the same treatment. While I'm there, the CustomTabsIntent in the mine and reply-header holders is built before setToolbarColor, so the toolbar colour is never applied; the build should come after it. A test should scroll a list so that a row is bound again for a different message. It should then check that text, author, indicator and pager visibility match the new message. A swipe should change only the new message's selected page.